Apps need to register a VPN listener and server-selection listeners on VpnCore before the SDK is initialised. Today these calls go straight to the repository, so registering early is unreliable. Early registration should work and those listeners should get the later events.

Right now VpnCore.setListener writes to repository.listener, and addServerSelectionListener adds to repository.serverSelectionListeners. Both depend on the repository already existing. It is probably only created during init, so an app that registers in an early setup step either fails or loses the registration. A repository rebuilt later would also start with no listeners. The fix is to keep the listener state on VpnCore itself, since that object exists from the start. VpnCore gets a @Volatile listener field and a CopyOnWriteArrayList of ServerSelectionListener. VpnRepository stops owning its own copies. It exposes listener and serverSelectionListeners as getters that read through to VpnCore.

I prefer getters over copying the values in at init. A getter always returns the current state, so swapping or clearing the listener later still reaches the repository without extra syncing. The volatile field and copy-on-write list keep the existing thread-safety. Registration can come from the main thread while events fire on the IO dispatcher.

Repository code that assigned listener directly no longer compiles, so other call sites still need a look. The two VpnCore members are internal, which keeps them out of the public API. A test should register both kinds of listener before init and then check that each receives events once the SDK runs. It should also check that setListener(null) after init stops delivery.